Several timer screens carry comments saying a running countdown is never held by reference and can only stop through the isPaused and isCanceled flags. The timers are in fact kept in a field. The comments should describe this accurately so maintainers are not misled about how timers stop.

In this screen the onTick comment says a paused or canceled timer cancels itself "instead of being held by reference". That is no longer accurate, because the timer is assigned to the countDownTimer field when it is created. The rest of the comment still holds: onTick checks isPaused and isCanceled, and any handler that sets either flag stops running timers within one 100 ms tick. I only need to drop the false clause and keep that true part. I will not add a claim about which handler cancels through the field here, since I have not checked that in this file.

The same stale wording appears across the sibling screens, so those comments need the same correction. Where a screen's continue or start handler cancels the stored timer before starting a new one, its comment should say so. No behaviour changes. A reviewer should just confirm that each comment matches what its screen's handlers actually do with countDownTimer.